When an image fails to convert before an insurance inquiry is submitted, the activity only logs the error and sends the request anyway, so the user gets no feedback and the server may get a request without its images. The user should be told that image processing failed and asked to pick the images again, and nothing should be submitted. Separately, the strong-risk entry should not be included in the list of selected insurance type ids.

Both submit paths, the yearly one through safeYearCreatPost and the regular one through safeCreatPost, wrap the image conversions in a try/catch. Each conversion, such as the one for car_back, runs PictureUtil2.bitmapToPath and wraps the result in a File. The catch only logs to Log.e, and execution then falls through to execute(). So when a conversion throws, the post probably goes out with some image fields unset, and the user sees nothing. The smallest fix is to show a toast in each catch through the existing UtilToast and then return, so execute() is never reached. I'm not rethrowing or retrying, since the user can simply choose the image again.

When type_id_str is built, every selected entry in safeBeanList is appended. But safeBean_Strong_Risk can also be selected, and its id probably should not be in that list. I exclude it by reference, not by id. A test should check that a conversion failure shows the toast and sends no request, and that a selected strong-risk bean is left out of type_id_str while other selected entries stay in.